Several activities still wrap `findViewById` results in explicit casts, such as `(com.amap.api.maps2d.MapView)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In MapsNewNewActivity, `mMapView` is assigned from `findViewById(R.id.map)` through a cast written with the fully qualified `com.amap.api.maps2d.MapView`. In `showPopwindow` the `cancle` view gets an `(ImageView)` cast. Right next to it, `sure` and `group` are already fetched with no cast from `view.findViewById`, which shows the project relies on the generic `<T extends View> T findViewById` signature. The casts add nothing, because the target type is inferred from the field or local declaration. AccountNewNewActivity has the same pattern on its `TextView`s, so this is a sweep across activities.

I'm dropping the casts rather than adding `@SuppressWarnings`, because the inferred form is already the house style in these methods. One thing to confirm is that `mMapView` is declared as the maps2d `MapView`, since the inferred type follows that declaration. Nothing changes at runtime. Both forms fail on a wrong view type, so the check here is just that the project compiles and the map screen and popup still open.